Our JSON model classes mark their field names with a JsonName annotation. It comes from two different packages, json and serialization. The config and translation models, such as the licence plate search settings, need to map their snake_case keys through the Gson-native annotation so Gson parsing keeps filling these fields.

VrnSearch maps five keys, helpscreen_enabled, helpscreen_image, licenseplate_image, licenseplate_text_template and type, onto camelCase fields through json.JsonName. Other models import a same-named annotation from serialization instead. The parser probably only honours the names if something reads those custom annotations. Each class therefore depends on a small annotation of our own rather than on what Gson reads directly. Swapping each one for com.google.gson.annotations.SerializedName keeps the exact key strings and lets Gson do the mapping without glue code. This includes odd keys like "media$group", "odata.error" and the capitalised "Offers", which must stay byte-for-byte.

The swap has to happen across every model that uses either JsonName import, not only this file, so that no class ends up half-migrated. After that, whatever still processes JsonName probably needs a look to see whether it can go. A test should deserialize a sample VrnSearch payload and assert that all five fields are filled. This matters most for fields whose key differs from the field name, such as helpScreenEnabled. Null fields for absent keys should still be accepted, as the class comment says.